In BaseCommonActivity, `showBitmap(Bitmap)` has an empty body, so any screen that calls it to display a new image gets nothing. Calling it should make the given bitmap the activity's current editing image and show it fitted to the screen. The activity should also stop relying on the common module's `CompareButton` type for its compare control.

Right now `showBitmap` is a no-op. Edit screens that build on this activity probably expect it to swap in a freshly produced image, but nothing happens: `originalBitmap` stays stale and `mainImage` keeps the old picture. The fix is to store the bitmap in `originalBitmap` and hand it to `mainImage` through `setImageBitmap`. In `ImageViewTouchBase`, `setImageBitmap` wraps the bitmap in a `BitmapHolderDrawable`, resets the user matrix and refits the base matrix. That clears any leftover zoom or pan. I also set `DisplayType.FIT_TO_SCREEN` explicitly rather than trusting whatever mode was set before. `setDisplayType` only calls `requestLayout` when the type actually changes, so this is cheap when it is already fitted. A null bitmap clears the drawable. I still need to check whether callers ever pass null.

The `compareButton` field becomes a plain `FrameLayout`, and the `CompareButton` import goes away. I'll need to check the layout XML and any casts in subclasses such as EditImageActivity. A test should confirm that after `showBitmap`, `originalBitmap` is the same instance and `mainImage` shows it fitted with no residual user transform.